When the file picker on the videos screen closes, the hidden list underneath should show what is there now. Today it refreshes only when the user presses back, and it does so before the picker is actually gone. When the picker closes itself after hiding files, the list keeps showing stale contents until something else reloads it.

Right now `onBackPressed` does two things while the picker is on top. It copies the picker's `currentPath` into `hiddenFragment` and calls `hiddenFragment?.refreshData()`. Only after that does it run `showInterstitialAd` and `super.onBackPressed()`. So the refresh happens while the picker is still showing, and possibly before the ad finishes. Any other way the picker leaves never triggers a refresh at all, and the case I care about is the picker popping itself after hiding. Adding more `refreshData()` calls at each exit point would be fragile.

Instead, I'll tie the refresh to the pop itself. In `onCreate` I register a `supportFragmentManager` back-stack listener. It refreshes only when the fragment in `R.id._hidden_files_holder` is identical to `hiddenFragment`, and I drop the early call in `onBackPressed`. The `currentPath` handoff stays where it is, before the pop, so the refresh reads the right folder. The listener also fires when the picker is pushed. At that point the holder contains the picker, so the identity check skips it.

A test should cover two cases. Hiding files in the picker, after which the picker closes itself, should leave the hidden list showing the new files. A back press from the picker should refresh the list once, after the pop.